Dialog keys carrying a tag suffix, such as "update_<tag>", currently fall through to the 3-second default cooldown instead of their dialog type's cooldown. A tagged update dialog can therefore reappear almost immediately. Tagged keys should get the same cooldown as their base type.

Right now getCooldownTime switches directly on the dialogType string. Only the exact constants such as DIALOG_UPDATE match a case, and everything else gets the 3-second default. So a per-tag key like DIALOG_UPDATE plus "_" plus a tag misses the update case and its 12-hour cooldown. The same goes for tagged VIP promo and VIP agreement keys. Null is still the callers' job, since both reject it before calling, and I keep that comment.

I'd rather not add a switch case per tag or change callers to pass the bare type, because the tagged key is probably what keeps the per-tag last-shown time apart. Instead I normalise locally. For each of DIALOG_UPDATE, DIALOG_VIP_PROMO and DIALOG_VIP_AGREEMENT, if the key starts with the type plus "_", I map it to that type before the switch. Requiring the underscore means a bare type is unchanged. I should check whether one constant could be a prefix of another followed by "_", because then the loop order decides which match wins. A test should pin down that "update_x" gets the update cooldown, the bare types keep theirs, and an unknown key still gets the default.